ExhaustEmitter already declares named fields for its states, emitter count, number of exhaust pairs and cooldown length, but the code ignores them and repeats the bare numbers 1, 2, 3, 30, 6 and 200 instead. Reading the state machine means translating numbers by hand, and changing a field such as maxEmitters or exhaustPairs would silently leave loops and array sizes behind. The class should use its own named values everywhere they apply, with no change in behaviour, so that the code reads clearly and stays consistent if one of these values is ever tuned.

The constructor sets stateIdle, stateBoost and stateBrake to 1, 2 and 3, plus maxEmitters at 30, exhaustPairs at 3 and cooldownTicks at 200. Yet everything after that uses literals: state is set to 1, the exhausts array is sized 6, the emitter setup loop runs to 30, initExhausts steps to 6, stopExhausts loops 3 times, and reset, update, beginBoost and endBoost compare and assign raw 1, 2 and 3. The cooldown is reloaded with 200 and emitIndex wraps with % 30. Each literal happens to match its field today, so nothing misbehaves, but the fields are dead weight and the two can drift apart.

My plan is a straight substitution: every literal that means one of these quantities becomes the field. Array sizes and loop bounds for the exhaust nodes become exhaustPairs * 2 or exhaustPairs, the emitter loops and the ring wrap become maxEmitters, state reads and writes use the three state fields, and the cooldown reload uses cooldownTicks. I could turn the fields into static final constants instead, but they are already instance fields set in the constructor, and changing their kind is a wider change than this needs. Using what is there keeps behaviour exactly the same.

Order in the constructor matters now. state is assigned from stateIdle after stateIdle is set, the exhausts array is sized from exhaustPairs after that field is set, and the emitter loop reads maxEmitters after it is set, so every field is assigned before it is read. The emitters array itself is created outside these lines; if it is still sized with a bare 30, it should follow maxEmitters too, which still needs a look.

I have to be careful not to over-substitute. The brake threshold in update, `30 < this.brakeDistance`, equals maxEmitters in value but means a distance, not an emitter count, so it stays a literal. The same goes for the boost limit of 500 and the 3.0f step. Folding any of them into an unrelated field would link quantities that only share a number.

Some invariants the literals hid become visible. emitIndex advances by two and wraps with % maxEmitters, and emitters[emitIndex + 1] is written, so maxEmitters must stay even or the second write overruns the array. The exhaust names are built as "exhaust0" plus the pair number, which only gives sensible names up to nine pairs, and the comment there mentions "exhaust01" to "exhaust03", which holds only while exhaustPairs is 3. I will note these constraints and leave the logic alone. SparkEmitter is getting the same treatment with sparkCount; its comment still says "three sparks", which is fine while the value is three.

A test should pin down that behaviour does not change: after setup there are six exhaust nodes and thirty skidmark emitters; beginBoost enters the boost state, travelling more than 500 moves to brake, and more than 30 further returns to idle with a cooldown of 200; emitIndex wraps to zero after thirty slots; reset hides every emitter and exhaust and returns to idle; and endBoost returns to idle without setting a cooldown.